The two lookup methods on the ColorOptions encoding have swapped names. getCharCode turns a code into its Unicode value, and getUnicode finds the code for a Unicode value. Callers misread them easily. The names should match what each method does, and font text mapping must behave exactly as it does today.

In ColorOptions, getCharCode(code) simply delegates to getCode(code), which is the forward code-to-Unicode mapping. getUnicode(unicode) scans codes 0 to 255 for the first code whose unicodes entry matches and returns -1 when none does. I'll swap the names so each one describes its result: getUnicode takes a code, and getCharCode takes a Unicode value. It is a rename, so I won't add new wrappers. Every caller has to move to the other name so its behaviour stays the same. In SimpleFont2, the fallback in getUnicode becomes encoding.getCharCode(code), which is still the reverse scan. getCharMapping becomes encoding.getUnicode(code), which is still the forward mapping. Whether getUnicode's fallback should really be the reverse scan still needs a look. It is a separate question from this rename.

Other callers of either method elsewhere in the project probably exist and also need swapping. I'll search for every use. A test should check three things. getUnicode(code) should equal getCode(code). getCharCode(unicode) should return the first matching code, or -1 when no code matches. SimpleFont2's getUnicode and getCharMapping results for a few codes should stay the same as before.